Activity screens such as SponsorsDetailActivity pick their layouts from LayoutIds2, and the other layout references go through LayoutIds. All layout lookups should come from LayoutIds, so there is one place to find and maintain layout identifiers. Screen behaviour should stay the same.

Right now SponsorsDetailActivity imports com.jalnono.main.LayoutIds2 and calls setContentView(LayoutIds2.activitySponsorsDetail) in onCreate before super.onCreate. Many other activities also set their layout from LayoutIds2 in onCreate, some before and some after super.onCreate: MainProfileActivity, FullBannerActivity, LinkedinLinkActivity, the speaker, sponsor, exhibitor and attendee tab activities, SurveyActivity, WebActivity, MeetingDetailActivity and others. I want every one of them on LayoutIds. So in each file I swap the import and the qualifier, keeping the same field name, and leave the order of setContentView relative to super.onCreate alone. Short names like l and q are unclear, and I keep them as they are.

Before I switch, I need to check that LayoutIds really declares every field these files use, including activitySponsorsDetail, l and q, with the same values. Otherwise the build breaks or the wrong layout gets inflated. ViewIds2 I leave for now. After the change, no file should import LayoutIds2. Whether the class can then be deleted still needs a look. As a check, the build should pass, and each activity should still open its usual screen.